The actor liveness check is named isStunned(), and its stun-named companions are named the same way. Yet every caller, including ArcherMount's rider check, uses it to mean "alive", and the comments there already say so. The mismatch keeps misleading readers. The liveness API should be named for what it means, and call sites should read correctly.

In ArcherMount, isRiderAlive() returns true when passenger is non-null, passenger.isStunned() is true and the passenger is not removed. update() treats a false result as a dead rider. So the method is already used as a liveness test, and only the name is wrong. The comment repeats the bad name. The same pattern shows up across the codebase. BaseTower's own doc says "alive" means isStunned, and the Witch and NinjaGrunt updates gate behavior on it while alive.

I'm renaming rather than wrapping. Adding an isAlive() alias and keeping isStunned() would leave two names for one check and invite misuse. That means every caller changes together, along with related names like updateStun→takeDamage and onStunEnd→onDeath in the subclasses that override them. Any overrides not yet converted still need a look, or they will silently stop overriding.

Behavior must stay identical. A test should pin down that ArcherMount still treats a null, dead, or removed passenger as a dead rider, and a live one as alive.